The stroke code in TENStrokeExt picks its drawing path and its AWT stroke by switching on bare integer style codes: 0 through 4 for plain and dashed lines, 12 through 17 for the 3D rectangle styles. The field default in TENStroke is a bare 0 as well. A reader cannot tell which style each number means without looking it up elsewhere, and a renumbered or mistyped code would go unnoticed. The style handling should name the styles it means, so the code documents itself. Behaviour must not change: the same styles must get the same drawing and strokes.

In TENStrokeExt two switches act on `style`. The drawing switch sends cases 0 to 4 to a plain-line path. That path saves the current `Stroke` on `gfxExt.awtGfx2D` and sets its own. Cases 12 to 17 go to `drawRect3D`. The stroke-setup switch gives case 0 a hairline `STROKE_HAIRLINE` at weight 0 and otherwise `new BasicStroke(weight, 1, 1)`. Cases 1 to 4 get a dashed `BasicStroke` built from `pattern` with phase 0.0f. Cases 12 to 17 get the hairline, because their depth comes from the widths passed to `drawRect3D`. All of this is correct. The problem is only that the numbers carry no meaning on the page.

I'll swap each literal for the named style constant: STYLE_CONTINUOUS, STYLE_DASH, STYLE_DASHDOT, STYLE_DASHDOTDOT and STYLE_DOT for the plain group, and STYLE_DOWN3D, STYLE_UP3D, STYLE_FRAME3D, STYLE_CTL3D, STYLE_HEAVYDOWN3D and STYLE_HEAVYUP3D for the 3D group. The default `style = 0` in TENStroke becomes STYLE_CONTINUOUS too. Two conditions must hold. The constants must be compile-time `static final int` values, or the `case` labels won't compile. Each one must equal the literal it replaces, so I'll check every value, especially the 12 to 17 run and the order within it. I'm keeping the switch and not moving to an enum, because `style` is a public int field and other callers probably depend on it being an int.

Codes 5 to 11 and anything above 17 still fall outside both switches, exactly as now. A test should pin that each named style takes the same path and stroke as before. At weight 0, STYLE_CONTINUOUS should get the hairline. The dash styles should get a dashed stroke with phase 0, and the 3D styles should get the hairline and go through `drawRect3D`. A freshly built TENStroke should still report STYLE_CONTINUOUS, which is 0.